The catch blocks in ReceiveInvokeMetadata use opaque exception variable names like var8, var9 and var10. They read as noise and make the handlers harder to follow. They should use a plain, conventional name so the code is easier to read and maintain.

Several catch clauses in ReceiveInvokeMetadata bind the caught exception to numbered names: var9 around the loop that collects Ref objects, var10 in two places where each ref is resolved to an IFile through AlsbCore.getResourceMetadataService().getResource, and var8 in the handler that passes the exception to BPMCore.log. The names carry no meaning, and the numbering suggests a difference between handlers that does not exist. I am renaming each one to e, the usual Java idiom. Each catch scope is separate, so reusing the same name does not collide. In the BPMCore.log handler I also update the reference so the exception still reaches the logger unchanged.

The empty handlers keep swallowing exceptions exactly as before. Whether they should log is a separate question, and I am not changing behaviour here. The same renaming suits CustomResourceTracker.open, where localException1 becomes e in the log-and-rethrow path. No test is needed beyond confirming that the class compiles and behaves as before.